GameActivity2 no longer builds against the updated game client library. Its callback interface, JSON map type, NetworkUtil package and client method names (event-handler and listener registration, the state callback, the authorization check) have all been renamed. The other activities are being moved to the same naming at the same time. Bring this activity in line so it compiles and matches them. Its behaviour must not change: the same server events, dialogs, toasts and sounds on resume, the same cleanup on pause, and the same auth prompt when connected but not yet signed in.

Today GameActivity2 registers everything on the shared client in onResume and tears it down in onPause. Server commands such as auth_error, room_choose_error and error go through setEventHandler with anonymous ResponseCallback2 objects whose onResponse takes a JsonMap. Typed pushes such as toast, the conversation incoming event, push:gift, push:friend, infoDialog, onDisconnected, updateDialog, push:game_invite, userProfile and connectionState go through setListener with DataCallback instances. The connection listener goes in through setStateCallback. In onConnectionStateChanged, the CONNECTED branch calls client.isAuthorized() and shows R.string.processing_auth for 2000 ms when that is false.

The reason for the work is that the client's surface has been consolidated. Different activities currently use different names for the same thing. BaseGameActivity uses registerResponseCallback and registerDataCallback, BaseScreenActivity uses addCallback and addTypedCallback, and this activity uses setEventHandler and setListener. Those are being collapsed into one naming: setMessageHandler for raw command handlers, setEventConsumer for typed data consumers and setStateListener for the connection state. The command handler interface becomes CommandHandler with a handle method taking org.json.simple JSONObject instead of JsonMap, and the authorization check becomes isAuthenticated. NetworkUtil now lives under com.lorlemex.net.util. Once those land, this file simply fails to compile.

I'll do a straight rename and not restructure anything. One option would be to pull the register/unregister pairs into a shared helper, since BaseGameActivity does nearly the same list. But this activity extends FragmentHostActivity, not BaseGameActivity, so sharing code would mean changing the hierarchy. That is a bigger change with its own risk, and the goal here is a like-for-like port. Each handler body stays exactly as it is. The JSONObject from json-simple is a Map, so the existing `(String) data.get("code")` casts in room_choose_error and error keep working unchanged. The DataCallback generics don't change either, so the typed consumers only need the method name swapped.

There are a few things to watch. onPause must clear exactly the keys it cleared before, now through the new names. That includes passing null to setMessageHandler and setEventConsumer, which I'm assuming the new methods accept as "unregister", as the old ones did. BaseGameActivity's onPause relies on that too, but I should confirm it in the client. room_choose_error is set in onResume and not cleared in onPause. I'm not touching that in this port, but it deserves a separate look. StateCallback and DataCallback imports stay. The NetworkUtil call in onResume now resolves against the relocated class, and BaseGameActivity calls hasInternet where it used to call isOnline. I still need to check which method this activity calls and whether it exists on the new class.

Beyond this file, everything that implements ResponseCallback2, imports JsonMap or calls the old client methods has to move at the same time. That includes GameClient itself, the other activities and the fragments hosted here, or the build stays broken. I'd grep for setEventHandler, setListener, setStateCallback, isAuthorized and the old imports across the project before calling it done.

For tests, I want to pin down that after onResume every one of the listed keys has a non-null handler, and after onPause every key cleared there is null again, including the state listener. Delivering an auth_error command should open RegisterScreen. A room_choose_error with code no_coins should show the not_enough_points toast. A connectionState update with CONNECTED while the client reports not authenticated should show the processing_auth message that hides after 2000 ms, and no message should appear when authenticated.